On first start, the onboarding pages open on top of the main screen. That main screen is paused and stopped underneath, so its news feed never appears once onboarding closes. After a successful sign-in, the main screen's greeting is also not shown, and the onboarding is not reliably marked as finished for that user. When onboarding ends, the home feed should reload and a signed-in user's onboarding should count as completed.

Today OnBoardingActivity only sets up the ViewPager of three onboarding pages plus the sign-in page. The class comment relies on two other pieces. A completed sign-in finishes the activity through SocialConnectFragment. APP_ONBOARDING is stored later, when the signed-in user is shown, which the comment credits to AljazeeraNotificationReceiver. Under real lifecycle ordering, the main screen is paused and stopped while onboarding runs. It therefore misses the feed that arrives in the meantime. Its home tile is probably not bound either, so the sign-in's "show" message finds no view and APP_ONBOARDING is never written. The old test hid this because it kept both activities live at once.

I want OnBoardingActivity itself to record these facts when it leaves the foreground. In onPause I set APP_HOME_UPDATE to true so that NewsFragment.onResume reloads the feed. If USER_INFORMATION is non-null, meaning someone is signed in, I also set APP_ONBOARDING. I use onPause rather than the sign-in callback because it covers every exit, including swiping away or backgrounding. Because of that, APP_ONBOARDING must stay conditional on a stored user. The class comment needs to drop the claim about where APP_ONBOARDING is set. The test should drive the real sequence: the main screen is paused and stopped, onboarding is set up, the user signs in and onboarding finishes, then the main screen restarts and resumes. The test should then require both the "Zdravo Sample," greeting and a non-empty news title list.